When an MS SQL Server source is set up without a user name, it is expected to connect with Windows (integrated) security. Today the JDBC URL built for it never asks the driver for that, so verifying or registering such a source with an empty user does not get Windows authentication. A blank user should produce a connection that requests integrated security. A supplied user should keep working as it does now.

Today `Sources.msSql(host, port, database)` builds a URL from the host (splitting off any `\instance`), the optional port, the database name and `;encrypt=false`. Its doc comment says that without a user the connection uses Windows security, but nothing in the URL requests it, and the method can't tell whether a user was given because it never sees one. In `ManagementServiceImpl`, `verifyMsSqlConnectionInfo` passes only host, port and database, and both `registerRemoteAgent` overloads go through `Sources.forType`, which has no user parameter either.

I'll thread the user through `forType` into `msSql` and append `;integratedSecurity=true` when the user is null or blank after trimming. I'm adding a parameter rather than letting callers patch the URL themselves, because the URL format lives in `Sources` and every path should get the same behaviour. All three call sites here need the user passed in. Any other callers of `forType` or `msSql` elsewhere in the project still need a look. Non-MS SQL types ignore the new argument. Tests should pin down a null user, a whitespace-only user and a real user (no integrated flag), each with and without a `\instance` host.